The binding adapter holder in app.binding2 is called ViewBindings2. The name is unclear and does not say that the class holds binding adapters. It should take a descriptive name so call sites read clearly. Every generated binding class that calls it has to follow the new name, with no change in behaviour.

In this banner item binding, the badgeIcon image is bound through the static ViewBindings2.setImageUrl. It passes title as the URL and a banner_wide_placeholder drawable, resolved from the view's context, when the 0x11 dirty mask matches. Other binding classes call the same helper class too, through setImageUrl, setImageUrlWithPadding, setAdultBadgeVisibility, setBadgeIcon and setBadgesAndTitle. So renaming the class to BindingAdapters means every importer has to change together. Otherwise compilation breaks. I'll do a plain rename and leave the method names and signatures alone. That keeps argument order, placeholder resolution and dirty-flag gating identical, so the only visible change is the class name.

Other call sites, and probably Kotlin users too, still need a search so none keep the old import. LocalePreferences in the same package is not touched. The build compiling is the main check. A rendering test for an item with a URL should still show the placeholder first and then load the image as before.